When a user taps a bound widget, it should open a short logo splash and then that widget's settings. Today the widgets target the splash screen only by a hard-coded class-name string. That reference is unchecked, so if the screen is missing or renamed, taps fail quietly. The splash screen has to exist and be reliably reachable from every widget type.

In SimpleWidget, the tap intent is built with new Intent().setClassName(context, "com.gardavex.gooddays.ui.activity.WidgetSplashActivity"). It then carries the extras widgetID and widgetType 6, along with the NEW_TASK and CLEAR_TASK flags. Because the target is a string, the compiler never checks it, and a missing or renamed activity only shows up when someone taps the widget. I'm adding a real WidgetSplashActivity that shows the logo briefly and then forwards both extras to WidgetSettingActivity. Each widget should then point at it with new Intent(context, WidgetSplashActivity.class) plus an import, so the reference is checked when the project builds.

The same string appears in SeasonWidget, SquareWidget, LargeSquareWidget and RectangleWidget, and I'll change those in the same way. Each keeps its own widgetType value and its existing flags. The new activity probably also needs a manifest entry, which I still need to check. A Robolectric test should confirm that the splash opens WidgetSettingActivity with the same widgetID and widgetType it received.